The tests that drive a screen through a failing wallet balance (dropped, then no content, then a blank amount) each repeat the same eight-step sequence. MainGamesTest and StarLineTest both copy it. It should live in one shared place, so that the scenario stays consistent across suites and changing it means editing one spot.

In MainGamesTest, walletFails drops "wallet-balance", taps Update and waits until loading stops. It then makes the endpoint answer with no content, taps Update and waits again. Finally it stubs Backend.ok("Wallet Balance", "") and taps Update one last time. Only after that does it wait for the wallet text to read "0" and check that Place Bet is refused with NO_MONEY. StarLineTest's triple-patti test repeats the same steps and then asserts its own outcome. Every helper these steps call, such as dropped, noContent, tap, loading and backend, already lives on AppTestBase, so the sequence belongs there as a protected method taking the Activity.

The helper stops right after the last Update tap. Callers expect different things at that point: MainGamesTest waits for "0", while StarLine checks a "Wallet Balance not Found!" refusal and that "1000" remains. So the helper must not wait for or assert any outcome after the blank answer. The javadoc on walletFails shrinks to a one-line summary, and the scenario description moves to the base helper. The existing tests must still pass unchanged.